The electronic contract detail screen assumes every contract has exactly four pages when it works out the total scroll height. For contracts with more or fewer pages, the scroll limit on release is wrong. The height should match the real page count.

Inside the layout callback I set singleContactHeight to the layout manager's width times 1.415, truncated to Int. I then set contactHeight to that same page height multiplied by a hard-coded 4. The ACTION_UP clamp uses contactHeight as its lower limit. So a contract with, say, two or six pages gets a limit sized for four. The user can probably then fling past the last page or be stopped before reaching it.

The fix is to multiply by contactImgList.size, the list of page images the screen already holds, in place of the fixed 4. I keep the truncate-then-multiply order so each page counts as the same whole-pixel height as singleContactHeight. I still need to confirm that contactImgList is filled before this callback runs. If it is still empty then, contactHeight becomes 0 and the clamp breaks, so it may need recomputing once the list loads. A test should check the clamp limit for contracts with one page, four pages and more than four pages.